The SlotMachine class holds its five reels in a field named `r` and the reel texture handle in a field named `mytexture`. Both names are unclear. `r` tells a reader nothing, and `mytexture` sits next to `backtexture` and the font's own `mytexture`, which makes it easy to mix them up. Please give these two fields descriptive names that say what they hold: the reels, and the reel texture. Behaviour must not change. The tests that reach into these fields should keep checking exactly the same things under the new names.

SlotMachine keeps the reel array as `Reel[] r = new Reel[5]` and the texture bound for the still reels as `int mytexture`. `r` is indexed when reading values in the win check, when each reel is built in the constructor, and in the draw loop that calls `drawreel`. `mytexture` is set in `setreeltexture` and bound in two places in the draw code: once before the loop, and again inside the loop whenever a reel's velocity is not positive. A moving reel instead binds `GlRenderer.thereelblur`. The setter is already called `setreeltexture`, so the field's name is the one that lags behind.

The trouble is only readability. A one-letter array field is hard to search for. `mytexture` also clashes with `thefont.mytexture`, and the test comparing the five texture handles lists `sm.mytexture` right beside `sm.thefont.mytexture`. I'm renaming to `reels` and `reeltexture`. The second one matches `setreeltexture` and sits well next to `backtexture`. I'm leaving the font class's own `mytexture` alone. It is a separate field on a separate class, and renaming it would widen the change for no gain here. I'm also keeping the five explicit reel constructions and the five-element values array as they are. Turning them into loops would be a separate change and would mix a refactor into a pure rename.

The fields are package-private, so anything in the same package that touches `r` or `mytexture` on a SlotMachine has to follow along. The test class does this in several places: the texture hand-on assertion, the payout and reel-shuffle loops, the fixed-face win table, and the face-mapping test. I still need to search the rest of the project, the renderer in particular, for direct uses of these two fields before I finish.

Nothing about behaviour should move, so the existing tests are the check. The hand-on assertion should still find the second generated texture name in the reel texture field. The win-table test should still get the same `money` and `lastwin` for each set of forced faces. The face-mapping test should still map positions 0 and 405 to the same permutation cells. If all of these pass unchanged apart from the field names, the rename is complete.